The folder operation view model no longer fits the reworked operation launcher and folder types that the rest of the app now uses. The operation kinds have to be referenced differently, and the lambda handed to the launcher gets its params untyped. The synchronized tree data also needs to be typed as a nullable folders tree. Renaming a folder with a null name should send an empty name to the backend rather than null. The view model should build again, and add, add-group, delete and rename should behave as before.

Today `FolderOperationViewModel` passes `GuardedOperation`, `ConditionalOperation`, `ExtendedUnrestrictedOperation` and `ScopedOperation` to `operationLauncher.launchOperation` as bare object references. Each lambda destructures its argument as though the launcher already knows the concrete params type. `rename` passes a possibly-null `name` straight to `online.updateFolder`, and the KDoc says so. The `foldersTree` map returns `it.data` from the `Synchronized` branch, and the `else` branch returns null. Elsewhere the types are being renamed and moved: `FoldersTree` now comes from `app.search`, the "no operation" states are called `Nothing`, and fields are renamed to `operationType`, `id` and `parentId`. The launcher probably now hands the lambda a general params type. If so, destructuring no longer compiles without a type.

The fix is to reference each operation kind through its `INSTANCE` and to cast the lambda argument to the matching params class (`AddFolderParams`, `AddGroupParams`, `DeleteFoldersParams`, `RenameFolderParams`) before destructuring. For `delete` and `rename` this means giving up the destructuring lambda parameter and casting inside the body. I make `it.data as FoldersTree?` explicit so the `when` still yields a nullable tree for the `StateFlow<FoldersTree?>`. `updateFolder` probably no longer takes a nullable name, so `rename` sends `name.orEmpty()`, and I update the KDoc to say a null name becomes an empty one. The casts trust that the launcher passes back the same params object it was given. I should check that in the launcher.

Edge cases: `addGroup` uses `foldersTree.value!!` and `delete` uses `ft!!`, so they still throw if the tree has not synchronized yet. I leave that as it is. In `addFolder` the destructured `name` still shadows the method parameter. A test should check that `rename(id, null)` calls `updateFolder` with an empty string, and that each launcher call gets the right operation kind and its params.